When auto-spin is turned off during the 1.5-second pause after a normal spin result, the slot machine still starts another spin. Stopping auto-spin should take effect right away: no further spin should start, the spin button should reset, and listeners should be told that spinning has finished.

Right now, for AfterSpinType.NORMAL, the handler checks spinState when the spin result comes in. If the state is AUTO_SPIN_STATE, it posts startAutoSpin(false) through TickerUtils.postDelayedIfAttached with a 1500L delay. The state is only read at posting time. If the user cancels auto-spin in that window, the runnable still fires and starts a new spin. The single-spin branch, by contrast, calls resetSpinState() and then spinEventListener?.onSpinFinished().

My fix is to check spinState again inside the runnable. If it is still AUTO_SPIN_STATE, it continues with startAutoSpin(false). Otherwise it ends the spin the same way the single-spin branch does. I choose this over removing the pending callback when the user cancels, because the runnable may be posted from several places. Checking inside keeps the fix local and also covers state changes from other paths. I still need to confirm that resetSpinState() behaves correctly if the cancel path has already reset part of the state, and that onSpinFinished() is not fired twice. A test should turn auto-spin off within the delay and assert that no new spin begins and onSpinFinished is called once.